The splash screen builds its own PreferenceStore from the activity instead of using the app's shared instance. The rest of the app now gets that instance from Koin, and the store's and analytics holder's accessors have changed. The splash screen needs to read login and PIN state from the same shared store and log its analytics event through the current holder API. That way, routing on app start matches what other screens see.

Right now SplashActivity lazily constructs `PreferenceStore(this)`, which gives the splash screen a private store built around the activity context. It reads `session.pinPassword` as a property and logs through `AnalyticsHolder.getInstance()`. Elsewhere the store is now resolved from Koin; for example, the subscription manager calls `GlobalContext.get().get<PreferenceStore>()`. So this activity is probably out of step with the shared instance and with the accessor names the store and holder now expose. I keep the lazy delegate but have it call Koin's Android `get<PreferenceStore>()`. Resolution still happens only once the store is first used in onCreate, after super.onCreate. I also stop passing the activity into the store. The PIN check becomes `session.getPinPassword()`, and analytics uses `AnalyticsHolder.getAnalytics()`.

The routing logic itself stays the same. A non-empty PIN goes to the password screen whatever the login state, and otherwise `isLogIn` picks the dashboard or the login start. The splash call order also stays the same, with installSplashScreen still running before super.onCreate. One thing to confirm is that PreferenceStore is registered in the Koin module before any activity starts, or `get` will throw at launch. A test should start the activity with Koin providing a stubbed store and check the destination for each combination of empty or set PIN and logged in or out.